When a logical link is locked or unlocked, a registered event handler gets no callback. The wrapper that turns server events into handler calls has no branch for the link-lock and link-unlock events, so they are dropped. A handler set through the Dts API on a link should get onLinkLocked and then onLinkUnlocked, each receiving the link. This lets clients follow lock state without polling.

DtsEventHandlerWrapper switches on the event id and forwards link state events to callbacks on m_eventHandler, such as eLINK_ONLINE to onLinkStateOnline and eLINK_CLOSED to onLinkStateCreated. It has no cases for eLINK_LOCKED or eLINK_UNLOCKED, so those events never reach a handler. The lock callbacks exist only on DtsEventHandler, not on the plain MCDEventHandler, and m_eventHandler is probably typed as the MCD interface. I will add the two cases, check with instanceof, cast to DtsEventHandler, and pass event.getLogicalLink(). A plain MCD handler then still ignores lock events quietly and does not fail. I prefer this to adding the callbacks to MCDEventHandler, because that would change the ASAM-facing interface for every implementer.

To test it, the Recorder proxy in EventTest has to implement DtsEventHandler rather than MCDEventHandler. It still casts to MCDEventHandler, which probably works only because DtsEventHandler extends it, and existing tests that use the recorder as an MCD handler should still pass, though I need to check that. The new test puts LL_Brakes online and starts bus communication. It then sets the recorder with setEventHandlerAsDts, locks and unlocks the link, and asserts that exactly onLinkLocked then onLinkUnlocked arrive in that order. It also asserts that the unlock callback receives the same link instance.